The deep-link parser still calls its list helpers through kotlin.collections.CollectionsKt. The navigation and localization code now call the same helpers through c.a.l. The parser should use the same helper class as the rest of the app, so it builds consistently with those modules. Which deep links it accepts or rejects must not change.

Right now parseViewableDeepLink reads the Uri's path segments. It takes the first one with e(...) and the later ones with a(list, index), which probably return null when there is nothing at that position. It returns null unless the first segment is "watch" and the second is "vod" or "play". It also returns null when there is no third segment, the viewable id. The fourth segment becomes an optional playable id. The only needed change is to point the import and the four call sites at c.a.l while keeping the calls to e and a. I could rewrite the lookups with plain List.get and my own bounds checks. I won't, because the other modules already use c.a.l and one shared helper is easier to maintain. I still need to confirm that l.e and l.a behave like the current helpers on short or empty lists. The Intrinsics.areEqual calls stay as they are, although TabProvider switched its Intrinsics call to j.b. I should check that Intrinsics still resolves here.

Tests should pin down the current behaviour. "/watch/vod/x" and "/watch/play/x/y" should produce the expected ViewableDeepLink. "/watch/vod" with no id should return null. A first segment other than "watch" should return null. An empty path should return null and not throw. Segments after the fourth should be ignored.